AnimationManager offers several entry points that do the same thing. createDrawable, createAnimation and createCompletable all build an actor, and loadAnimation just calls getAnimation. Callers pick among them arbitrarily, which makes the API confusing. I want one name for each operation and all callers updated to use it, with no behaviour change.

Right now createDrawable does the real work. It looks up the AnimationDefinition by name and returns a new AnimationActor that shares the definition's frames and frameDuration. createAnimation and createCompletable only forward to it, and loadAnimation only forwards to getAnimation. I'm keeping createAnimation and getAnimation as the surviving names and dropping the others. createAnimation is the most descriptive, and getAnimation already exists as the real accessor. I'm not making createAnimation the forwarder to createDrawable, because that would keep a pointless layer. The body moves unchanged, so a missing name still fails the same way it does today.

GridElement's loadAnimations switches from loadAnimation to getAnimation. Its createBombAnimation switches from createCompletable to createAnimation, which still returns something that works as a Completable. Other callers of createDrawable probably exist and still need a look. A compile check is enough to confirm it. A test should confirm that createAnimation returns a fresh actor on each call.